In the entry list, the edit command only shows a bare id and map position, taken from the region list at the cursor's index. It should instead show the details of the entry actually selected, its name, label and caption, which is what users need to see.

Today the cmdEdit branch in MenuPanel reads GameData's regionList at ActionController's cursor index, casts the element to MarkEntry, and passes id, x and y to ActiveSession.openEntryEditor. That method only formats "id (x,y)" into a text screen. The branch assumes regionList lines up with the list on screen. If the lists differ, it shows another entry's data, or fails on a bad index or a failed cast. The method probably already holds the selected `entry` in scope, since other branches seem to work from it. So I will pass entry.name, entry.label and entry.caption to ActiveSession.Infoshow and not go back to regionList at all.

Once this is done, openEntryEditor has no caller here, so I will delete it from ActiveSession. I still need to check that nothing else calls it. The cmdList and mark-option branches stay as they are. A test should open the list, pick an entry that is not the first, run edit, and check that the info screen shows that entry's name, label and caption.